Our internal helpers that start a suspend lambda are named `startCoroutine`, the same as the standard library extensions. Readers can't tell which one a call site uses, and ours behave differently: they resume cancellably through the dispatcher. The names should make that cancellable start clear.

Today there are two internal extensions named startCoroutine, one on suspend () -> T and one on suspend R.() -> T that takes a receiver and an optional onCancellation. Both create the coroutine unintercepted, intercept it and call resumeCancellable, with failures caught. That is not what the standard library's startCoroutine does, yet the names match. A call site therefore reads as the plain stdlib start, and depending on imports it may even resolve to the wrong function. A cancelled job would then run its first step anyway, or onCancellation would never be forwarded.

Renaming both overloads to startCoroutineCancellable keeps every signature and body as they are. The function now says what it does, and resolution can't be ambiguous. I prefer this to hiding the stdlib import, which would be fragile. Every caller across the project still needs a look and an update to the new name. A test should pin down that a block started this way, whose job is cancelled before the first dispatch, does not run its body and does invoke onCancellation.